The shared asset helper has unclear names. The class is RegalHelperClassSss, and two of its methods are dhwiu, which copies a bundled file into Downloads/ds, and letsTry, which reads the catalogue JSON. Callers in the detail dialog, the list adapter and the main screen are hard to read and review because of this. I want these named for what they do, with no change in behaviour.

RegalHelperClassSss holds three entry points. getTMImgResource decodes a bitmap from the eleventvui asset folder. letsTry reads saveup.json into one string. dhwiu hands a file name to copyAssetFile, which copies the asset into Downloads/ds/. None of these names explains itself. In this dialog fragment the permission callback calls dhwiu when the grant arrives and stateProstate is 1, and that reads as noise. I am renaming the class to RegalHelperClass, dhwiu to copyToDownloads and letsTry to readCatalogueJson. Parameters named str become fileName, and the local file in copyAssetStreams becomes folder. Method bodies stay as they are, so the IOException path, the unchecked mkdir and the overwrite of an existing file keep working the same way.

In this fragment the work is the import, the image preview call and the permission branch. The comment there also names copyToDownloads now, so it does not point at a method that is gone. The list adapter and RegalMainScreenFragment need the same class and method updates. Other users of the old names probably still exist, so I need to search the project for RegalHelperClassSss, letsTry and dhwiu before I call this done. The tests that matter are a clean build and a quick check that the preview still loads and a granted permission in state 1 still copies the file.